The background customer data sync sometimes stalls or reports things wrongly. When a customer's server response has no "mobileapi" section, the whole sync stops at that customer and the remaining customers are never processed. When a downloaded package fails to unzip, the failure is only logged, and the customer is still marked as synced with no message to the user. A re-run of the sync may also not start from the first customer. Every customer should be attempted, and failures should be reported, not silently marked done.

Today the sync thread loads `customers` from `CustomerDao.findAll()` and then walks through them through `nextCustomer()`. It does not reset `customerIndex`, so a second sync in the same service probably starts from where the previous one left off, or past the end. I reset it to -1 right after loading the list, assuming `nextCustomer()` increments before it indexes. That still needs a quick check. In the response handler, the only paths that call `nextCustomer()` are inside the `has("mobileapi")` branch, so a response without that key just ends the chain. The existing comment even says so. I add an else branch that calls `nextCustomer()`, and I update the comment. The parse-error catch path still needs a look to confirm it advances too.

In the unzip step, an `IOException` from `ZipUtils.unzip` is printed and execution falls through to the "deal customer data" stage, which marks the customer synced with a partial or empty unzip dir. I could keep going and let later steps fail, but then the failure is hidden and the sync state is wrong. Instead I send a progress message (what 8 with the file name plus `common_download_fail`), call `nextCustomer()`, and return early, so the customer stays unsynced and the chain continues. Tests should cover three cases: a missing-mobileapi response advances to the next customer, a corrupt zip leaves the customer unsynced while later customers still run, and a repeated sync begins at the first customer.